The gift coupon screen test opens the screen directly, not the way a member reaches it. The test should follow the real path: membership tab, coupon page, gift button. It should give a coupon and check that the screen closes and the coupon page no longer lists it. The membership test should stop covering the gift screen's opening.

Today `GiftCouponScreenTest` builds `GiftCouponActivity` from a hand-made Intent. That skips the membership tab entirely, so the test does not check that the coupon page's gift button leads there or that the page updates after a gift. `MembershipScreenTest.theGiftButtonNeedsACouponToGive` covers part of that gap. After its empty-list check it refreshes the page, waits for four items and asserts that `GiftCouponActivity` was started. I move that positive half into the gift screen test. There I add `MembershipFragment`, switch the pager to the coupon page and refresh to four items. Then I lay out the recycler, click the header's `thirdView` and build the activity from `nextStartedActivity`.

With that, the membership test keeps only the "no coupon" dialog and the check that no activity starts. Its doc comment points to `GiftCouponScreenTest` for the rest. The new test should also pin down that, after a gift, the screen closes and the coupon page no longer lists the given coupon. I still need to confirm how the page learns of that.